The activate-physical-card screen renders only the card-number view, and its continue callback does nothing. The back header, intro text, card-details section with its bottom sheet, and activation-steps footer never appear. Several full-width buttons across the card and KYC screens also pass argument names that don't match the shared button's parameters, so these screens don't build. The screen should show its full content in order, with a working continue action, and those call sites should compile again.

Right now the screen's LazyColumn holds one item with ActivatePhysicalCardView and an empty lambda for onContinueButtonClicked. The screen already receives onBackPressed, showBottomSheet, isForCorporateCard, coroutineScope, context and modalBottomSheetState, but none of them reach the list. ActivatePhysicalCardLazyContent already lays out a sticky header, intro, details and footer. I'll hand that object to LazyColumn as its content rather than add more inline item blocks, so the ordering stays in one place. To fit the call, its constructor loses the unclear `dirty` Int, accepts a nullable GetCardResponse (udioCardResponse is nullable), and takes showBottomSheet as a (BottomSheetScreen) -> Unit. The details item now builds the card view from outside this file, so ActivatePhysicalCardView has to become internal instead of private.

The continue button here passes text/isEnabled/onClick. The shared StoreCommonFullButton uses buttonText/isButtonEnabled/onContinueClicked, so I'm renaming the arguments here and at the other call sites. In the card-number field I'm routing the error clear through a small callable built from screenState. The rule itself doesn't change: any non-empty edit clears the error before the digit filter, and deleting down to empty keeps an existing error. Tests should check that order (header, intro, details, footer), that back press reaches onBackPressed, that continue is wired, and that the non-empty-clear / empty-keeps-error rule still holds.